Several chat and group screens use vague local names like bean1, str, strings and mbBean, which makes the code hard to read. In the group chat time-header loop, the loop variable should say it is a message. Behaviour must stay exactly the same.

In the group chat page-loading code, the list is first reversed into display order by prepending each message at position 0. Then a loop walks the list and decides the time headers. Each entry is called bean1, which tells the reader nothing. The logic itself is fine. When an entry's getSendTime differs from timeTag, timeTag takes that value and setShowTime(true) is called. Otherwise setShowTime(false) is called. I only want the loop to read as iterating over messages, so I am renaming bean1 to message and leaving the logic alone.

The one risk is scope. The reversal just above already uses a variable called message. That is probably confined to its own loop block, so reusing the name should compile. If a message local were visible in the enclosing scope, though, Java would reject the redeclaration, so I need to confirm it builds.

The same cleanup goes into the sibling screens. In GroupInfoActivity, the str parameter of showTempDialog becomes title, and its doc comment is updated to match. In GroupPersonListActivity, strings becomes friendIds. In ChatActivity, mbBean becomes bean. No new test is needed beyond the existing behaviour: header flags should still appear only where the send time changes.